On the home landing screen, the three feature pictures for measuring, photo markup and room plan look tappable but do nothing when touched. Users expect each picture to open its feature, as the rest of the screen's controls do, so they now have to find the feature another way. Please make all three pictures respond to taps. The landing screen must also keep building now that the tooltip dialog's listener and coaching-binder callbacks and the devices adapter's tool count have been renamed elsewhere. The tooltip, coaching text and pairing-analytics behaviour should stay as it is.

In onCreateView the fragment inflates fragment_tbd_landing and sets up the add-ons RecyclerView and its adapter. It never attaches a click listener to landing_img_measure, landing_img_photo_markup or landing_img_room_plan, so taps on those images are dropped. The fragment already passes itself as a listener elsewhere, so it probably implements View.OnClickListener. The simplest fix is to register `this` on the three image views right after inflation, next to the other view setup, rather than adding three anonymous listeners. That keeps dispatch in one place. I still need to check that onClick actually has branches for these three ids and starts the right screens. If it does not, those cases have to be added, or the taps will only reach a default branch.

The rest is keeping this file in step with API renames in other classes. OnTooltipOkListener's callback is now onOk instead of onTooltipDismissed. Both tooltip listeners, the view-tools one and the view-all-projects one, must override the new name, or they stop compiling. The anonymous class would also no longer override anything. TooltipDialogFragment now exposes contentListener as a field instead of setContentListener, and CoachingViewBinder's method is now bind instead of fillCoachingViews. So the coaching binder has to be assigned to the field, and its method renamed. The closing `});` also becomes `};`, because this is now an assignment rather than a method call. The body that fills the five coaching_project rows and sets Open Sans Regular stays the same. The devices adapter's deviceCount is now count, and the Pairing_Initiation analytics bundle has to read the new name. The screen_name value stays "Home Screen".

One edge case matters. contentListener is assigned after newInstance returns but before show. I should confirm that the dialog reads the field when its view is created, and not earlier. If it read the field during construction, the binder would be null and the coaching rows would stay empty. Since the assignment still happens before show, the timing matches the old setter.

For tests, I would pin down that tapping each of the three images reaches the fragment's click handling and opens the expected feature. I would also check that accepting either tooltip still sets the matching shown flag through setViewToolsTipShown or setViewProjectsTipShown. The projects tooltip should still show all five sample rows in the regular typeface. Finally, the Pairing_Initiation event should carry tool_number equal to the adapter's current count when no device is connected.